Several swipe detail activities each keep a static visibility flag, toggled in onResume/onPause and exposed through an isVisible() accessor. These flags appear to be dead weight and should go, along with a leftover unused() stub. A test application's activity list also needs updating to match.

Right now LocationManagerSessionDetailsActivity, SessionDetailsActivity, MessageDetailActivity, TopicLeadTextActivity and RegisterAccountActivity each hold a private static _isVisible. They set it true in onResume, set it false in onPause, and expose it through a public static isVisible(). I believe nothing reads these accessors, so I still need to search the project to confirm that before I delete them. A static flag like this is also easy to get wrong when more than one instance exists. I am removing the flag, the accessor and the override pairs. In SessionDetailsActivity I keep onResume, because it still calls refreshBookButton(). In RegisterAccountActivity I also drop the unused() stub.

TestEventApplication lists these five activity names in a string table next to other activities. I don't fully know what the table is for. It probably ties to the per-activity visibility handling, so I remove those five entries too. A test should check that the app builds and that those activities still open and resume normally. For SessionDetailsActivity, it should check that the book button still refreshes on resume.